When extracting an archive fails partway, for example because a file cannot be created or written under the destination, the extractor leaves its streams open: the zip stream, the caller's input stream and the output file for the current entry are never closed. The method's contract already says it closes the given stream. It should do so on failure too, and it should release any open output file. Nearby, a failed example unpack should leave the app usable, showing an empty example list rather than breaking when the example directory is missing.

Today `unZip` wraps the caller's stream in a `ZipInputStream` and walks the entries. It creates directories for directory entries, skips anything `isInside` rejects, creates missing files with their parents, and copies each entry through a `FileOutputStream` in 1024-byte reads. The closes are plain statements at the end: `fos.close()` after each copy loop and `zis.close()` after the outer loop. Any `IOException` in between skips them. That includes `createNewFile` failing when a parent path is a plain file, the `FileOutputStream` constructor failing, or a read or write failing mid-copy. So the output file and the whole input chain stay open until garbage collection, which contradicts the javadoc's promise to close the given stream.

I want try-with-resources on both levels rather than a hand-written finally. The zip stream goes in an outer resource block, and each entry's `FileOutputStream` goes in an inner one around the copy loop. Closing `zis` closes the wrapped input, so the caller's stream is covered too. The inner block closes the output file whether the copy finishes or throws, and the outer close still runs as the exception propagates. Nested finally blocks would do the same, but they would need null checks and would risk a close exception hiding the original one. Try-with-resources keeps the first exception and adds the close failure as suppressed. The extraction logic itself stays as it is: the directory handling, the `isInside` skips, the buffer size and the per-write flush. I only re-indent it inside the blocks and note in the doc comment that the stream is closed on error as well.

Callers need a matching look. In `ExampleManager.release`, the raw resource now goes in its own try-with-resources around `ZipUtil.unpack`, so it is closed even if the unpacker throws. A second close on an already-closed stream should be harmless. `getExampleNames` calls `listFiles()`, which returns null when the example path is missing or is not a directory. It has to return an empty array in that case instead of dereferencing null. That is probably the state the app is in after a failed unpack.

For tests, the app-level case plants a plain file named "example" in the files directory so the unpack fails. It then checks that the "样例释放失败!" toast appears and that the example list lays out zero children. At the unit level, it is worth passing an input stream that records `close()` together with a destination that makes the write fail. The test should then assert both that the `IOException` still reaches the caller and that the stream was closed.